The colour helper in ColorUtils is named parseColor2. The name says nothing about what sets it apart, and it reads like a leftover duplicate. It should have a plain name, with every caller in the button and dialog code moved to it, so the colour API is clear to readers and future callers.

ColorUtils.parseColor2 takes a colour string and returns parseColorOr(text, -1). The -1 fallback is opaque white, so a missing or unparsable colour renders white. KLButton uses it for the text colour and for the GradientDrawable fill and stroke. KLDialogWrapper uses it for the background, title, message, button border and button text colours. Nothing about the behaviour needs to change, only the name. I'll call it parseColor, which matches the Android convention callers already expect. First I need to check that ColorUtils has no existing parseColor(String) that this would clash with, because that would be a compile error.

Because this is a pure rename, I'll keep the body and the -1 default exactly as they are. Every call site has to move at once: the button's text, fill and stroke, and all the dialog colours, including the message-colour branch and the border and divider colour. I should also search the project for any other callers of parseColor2. A test should confirm that a valid hex string parses correctly and that null or garbage input still returns -1.